The code-display screen's load handling no longer matches the shared resource helpers. The fold callbacks and the effect it sends are out of step, and the function is exposed beyond its module. It should react to success, failure and loading status just as before, using the current callback names and effect.

Today loadScreenContinuation folds state.issuerStatus with callbacks named success, error and an explicit loading = null. On success it sends ServiceCode.ViewLoaded through the processor. On error it sends ShowErrorDialog with the source Initialized event. Other callers of foldResourceAsync now use onSuccess and onFailure, and that strongly suggests the helper's parameters are named that way. I'll move to those names and drop the loading argument. The comment should still say that a loading (Empty) status sends nothing. The success effect becomes ServiceCode.ServiceCode115227320. That name is unclear, so I need to confirm it maps to the view-loaded code the screen expects.

I'll also make the function internal, since only the processor's module should call it. I still need to check that nothing outside the module depends on it. A test should pin three cases. Success yields exactly one sendEffect with that code. Failure sends ShowErrorDialog carrying the error and the same sourceEvent. A loading status sends nothing to stateFlow.